Right-clicking with a Fistful of Dollar grants the stronger, longer boost whenever a Fistful of Dollar or V1 All Arms sits in the off hand. The main hand is never checked, so the paired bonus can fire when the main hand holds something unrelated. The boost should apply only when both hands hold one of those two items, matching the idea of a pair.

The current test in the right-click procedure only inspects the off-hand item via `m_21206_()`. If the off hand holds FISTFUL_OF_DOLLAR or V_1_ALL_ARMS, the player gets the "+Fistful of Dollar" message and probably the stronger effect, whatever is in the main hand. The comment says the bonus comes from a "matching item", which implies both hands must hold a qualifying item, but nothing enforces the main-hand side. This procedure probably fires when the item is used from either hand, so the main hand may well not be the Fistful of Dollar itself.

My fix is to keep the existing off-hand check and join it with a matching main-hand check via `m_21205_()`. Both sides accept either item, so any combination of the two qualifies, including two V1 All Arms. The main-hand pattern variables need fresh names to avoid clashing with the existing `_livEnt` and `_livEnt1`. A non-living entity falls back to the empty stack on both sides and fails, as it does now. I'll reword the comment to say "other hand". Tests should cover:
- Both hands holding either item gives the strong boost.
- Only one hand holding a qualifying item takes the else branch.